Logging in should send the password proof to the member.login.php endpoint over HTTPS, but that request probably goes out over plain HTTP today. Login must use HTTPS for this request so the credentials travel encrypted. The rest of the login flow should stay as it is, still returning a token and setting the current user.

The existing login test only checks the outcome: a token comes back and GlobalModel's current user has that token and uid "10001". Nothing checks how the request reaches the stub server, so a plain-HTTP call to member.login.php passes. The fix itself is probably in the client code that builds the login URL or picks the scheme for that endpoint. I also need to confirm that the stub server can accept TLS connections and that the test setup trusts its certificate, or the HTTPS call will just fail.

For the test, the stub exposes routes() as a map and gives each request a tls flag. I look up the existing Route for "member.login.php" and replace it with a wrapper that records req.tls and then calls the original handler, so the login still gets a real response. I put the original route back in a finally block so later tests are not affected. The assertion expects the recorded list to be exactly [true]. That checks that the endpoint is hit once and that the hit arrives over TLS.